Callers of the node attachment lookups still cast the result by hand, as in (CompilationTimeNodeAttachment) node.getFirstNodeAttachment(...). The lookup methods now return the right attachment type for what is passed in, so these casts only add noise and hide which call sites really depend on type. Drop the redundant casts in the PHP compilation-time analyzer and the other measure analyzers. Behavior should stay the same.

Right now PhpCompilationTimeAnalyzer casts three attachment lookups. One is getFirstNodeAttachment(CompilationTimeNodeAttachment.TYPE) on the exec path node, and two are getNodeAttachmentByClass(CompilationTimeNodeAttachment.class) on the node info, in canAnalyzeNodeInfo and in the later measure-building method. The lookups appear to infer their return type now: by class for getNodeAttachmentByClass, and probably from a typed TYPE key for getFirstNodeAttachment. That makes the casts redundant. Sibling analyzers show the same pattern, among them LoggingMeasureAnalyzer, WebRequestAnalyzer, BrowserErrorsAnalyzer and EndUserMeasureAnalyzer. I'm removing the casts instead of leaving them for safety, because a leftover cast would keep hiding a mismatch the compiler can now report.

The null checks and getNumberOfFileCompilations() tests stay as they are, so a missing attachment still returns false or null. The cast moves from the call site into the generic method. A wrongly registered attachment would still fail with a ClassCastException, just at a different point. I still need to check that TYPE is declared generically in every attachment class touched. Some call sites keep their casts, such as getAllNodeAttachments and the ClientSideWebrequestNodeAttachment lookup by TYPE in WebRequestAnalyzer. The existing analyzer tests with and without an attachment should pass unchanged, and a clean compile confirms the inference.